The cart response bridge classes name their parameters and locals after the two sides, "thor" and "legacy". The one-off name "thor" tells a reader nothing, and because each class converts in both directions, the same word sits on the source in one overload and on the target in the other. That makes the bridges hard to read and check. The conversions should be reworded so that the value coming in and the value going out are named the same way in both directions, with behaviour unchanged.

Each bridge, including CartMergeResponseBridge, has two static of overloads and two copy overloads. One pair converts the api.response type to the local type, and the other converts back. of returns null for a null input, otherwise builds a new target and hands it to copy. copy sets debugInfo and cartNum on the target from the source's getters. The names follow the origin of each type, so in one direction thor is read and legacy is written, and in the other the reverse. A reviewer has to track which side is which in every method.

I am naming parameters by their role: obj for the input and result for the output, in all four methods. Each of overload then reads the same: check obj for null, make result, copy(obj, result), return result. The other idea the code invites is to keep names per side and fix only the unclear "thor", but the side-based scheme is what makes the mirrored overloads confusing, so role-based names work better. Renaming parameters and locals leaves every signature type unchanged, so callers and overload resolution by static type are untouched. The Javadoc says nothing about parameter names, so it stays as it is. The same rename goes across the sibling bridges, CartEmptyResponseBridge, CartCountResponseBridge and CartDeleteResponseBridge. In the delete bridge it also covers the errorItems list handling and its lambda.

Nothing should change in behaviour. Existing tests should still pass untouched. If any exist, they should cover null input to of giving null and both fields copied in each direction. For the delete bridge they should also cover appending onto an existing target list.